Remote images in SquircleImageView pop in abruptly once loading finishes, replacing the placeholder with no transition. Callers such as the insight card icon want the loaded image to fade in over the placeholder instead. This should be something a caller opts into when calling loadImage, named crossfade, and it must stay off by default so existing screens keep their current behaviour.

Today loadImage builds a Glide request from the URL, applies either the caller's MaskTransformation or the mask from MaskFactory.getMask(context), and, when applyTransformationOnPlaceHolder is set, loads the placeholder as a separate masked request passed to thumbnail. No transition is set on the request, so the result replaces the placeholder instantly. InsightCardItem already calls loadImage with crossfade = true, and it names its mask argument transformation, but the parameter is called maskTransformation. Both have to line up for that call to compile.

I'll add a trailing crossfade parameter defaulting to false. Putting it last with a default keeps existing positional and named callers working. When it's true I set DrawableTransitionOptions.withCrossFade() on the main requestBuilder, before the placeholder/thumbnail branch, so it applies whether or not the placeholder is masked. I'm not adding a custom duration or a view-level attribute. A per-call flag matches how the other options here are passed, and Glide's default crossfade duration is enough. The KDoc gets a matching @param line, and InsightCardItem is updated to pass maskTransformation by its real name. A test should check that with crossfade false no transition is applied, and with it true the crossfade is used in both the masked and unmasked placeholder cases.